Setting values are checked against their rules before any surrounding whitespace is stripped, but the value that gets saved is trimmed. A value with stray leading or trailing spaces can therefore fail validation even though its trimmed form is valid, or pass in a form that differs from what is stored. Validation should judge the same trimmed value that is actually saved.

Inside the connection block, the code converts the client value with SettingsImpl.fromClient, or uses null to reset the setting to its default. It then calls settingInfo.validate on that string before any write. The existing comment says the save branches further down trim the value. So validation and storage see different strings. Input like " 30 " may be rejected by a numeric or pattern check, even though the trimmed "30" is what would be saved. I'll pass the trimmed string to validate and keep null as null, because null has its own meaning (reset to default) and must not be dereferenced.

I'm not reassigning settingValueStr to the trimmed value here. The save branches already trim, so passing the trimmed value to the validate call is the smallest change. The ordering also stays the same: validation still runs before any write, so a failure still saves nothing. The comment needs to say "trimmed" instead of "untrimmed". Tests should check that a padded but otherwise valid value now passes validation and saves trimmed. They should also check that a null value still resets the setting without an error, and that an invalid value still leaves nothing written.